The home pager builds every page as soon as the home screen opens, so the followed feed loads at launch. If someone follows people on the recommended feed and then swipes to the followed feed, it shows what was loaded before those follows. Each page should be built the first time it is shown, and once built it should stay alive rather than be rebuilt.

Right now HomeFragment sets pager.offscreenPageLimit to the page count, both at setup and again after the categories from ClassifyViewModel add DiscoveryFragment pages. That keeps every page's view, which is what the comment asks for: each page creates its list's layout manager once. But it also makes every page eagerly. So FollowVideoFragment starts and fetches its feed before the user has done anything, and every category page probably fetches too. I want two things at once: pages made lazily, and never recycled once made.

So I drop the offscreen limit and leave the pager's default, which probably builds a page only when it comes into range. Then I make the pager's internal list, the RecyclerView at getChildAt(0), keep every page it has built by calling setItemViewCacheSize with the page count. That leans on the pager's internal child layout, which I accept. The cache size has to grow too: the category observer must raise it before notifyItemRangeInserted, or later category pages could get recycled. FollowVideoFragmentTest should cover the lazy load. Bob follows Carol and Alice from the recommended feed, then swipes to page 1, and the feed should show only their videos, with user_id 1 and 3.